The no-internet warning in the essay vocabulary screen is hard to read. It spells out the full androidx.appcompat.app.AlertDialog package on every use. The builder is named `dialog` and the real dialog is named `dialog1`, so the names say the opposite of what they hold. The item list type also carries its full package path. The detail screen has the same warning block with the same problems. Tidy both so the names say what each object is, with no change in behaviour: the same title, message, close button and non-cancellable dialog.

Right now the offline branch in w3_Vocab_Essay builds an androidx.appcompat.app.AlertDialog.Builder and writes the full package at each use. It stores that builder in a variable called `dialog`. It then calls create() into a Dialog called `dialog1`, makes it non-cancellable both for outside taps and for back, and shows it. The close button goes through EssayDialogListener. The `items` field is declared as ArrayList<vocabulary.VocabItem> with the package written inline, even though the file already imports other classes from the vocabulary package.

I'll import androidx.appcompat.app.AlertDialog and vocabulary.VocabItem and use the short names. The builder becomes `builder` and the created dialog becomes `dialog`, which frees `dialog1`. The AlertDialog import could in principle clash with an android.app.AlertDialog import. The list of imports I can see has no such import, but I should scan the full import block before compiling. The calls and their order stay exactly the same: title, message, negative button with the listener, create, the two cancel flags, show, then status set to "Not Connection". The existing comment about back and outside taps still holds.

w3_Detail has the same block with DetailDialogListener, so I'll make the matching rename and import there to keep the two in line. I'm not pulling the shared code into a helper, because that would change structure beyond a rename. No behaviour changes, so the check that matters is that it compiles and that, while offline, the dialog still cannot be dismissed except through its close button on both screens.